The snack database screen and its sibling fragments run on bare numbers. Screen modes are written as 0 through 4. The analysis source handed to the result and analysis screens is 0, 1, 2, 3 or 4. The API check compares against 19. A reader has to learn all of this from a comment or by guessing, and a typo in any of these integers compiles cleanly. I want every one of these magic values replaced by a named, shared meaning so the code reads clearly and the screens cannot drift apart. The app's behaviour must stay exactly the same.

Today `SnackDatabaseFragment` tracks its mode in `mStatus`, a plain int. A comment documents the mapping: 0 normal, 1 compare, 2 edit, 3 delete, 4 add to report. Every branch tests against these literals. That covers the checked-change listeners, the action click listeners, the compare button, the edit and delete popup entries, `clearAllStatus` and `selectStatus`. The intent extra "SNACK_ANALYSIS_SOURCE" is set to 1 for local snacks and to 0 for the others, with no name attached. `ReportFragment`, `FavoriteFragment` and `AnalysisFragment` pass 4, 2 and 3 for the same key. `ReportFragment` also sets its adapter status to 5. None of these agreements is written down in one place, so the receiving activities and the senders can only line up by coincidence.

My fix is to give each value a name in the shared `GlobalVariable` class that these fragments import, and to use those names everywhere. For statuses, the names are NORMAL, COMPARE, EDIT, DELETE and SELECT_REPORT_ITEM, plus a second report-select value for the report fragment's 5. For sources, they are CLOUD, USERDB, FAVORITE, NEW and REPORT. An enum would be stricter. But `mStatus` flows into `mAdapter.setStatus` and `mSearchAdapter.setStatus`, and the source goes through `Intent.putExtra`, which takes an int. Switching to an enum would mean touching the adapters and every receiver. Int constants keep the wire values identical and limit the work to renaming. The constants must keep the exact numbers that appear today. I need to check that each name maps to the literal it replaces, above all USERDB as 1 and CLOUD as 0, because a swap there silently routes snacks to the wrong analysis flow.

While I am here, I replace `19` with `Build.VERSION_CODES.KITKAT`, which is the same value. I also drop the redundant `(TextView)` casts on `findViewById` in the popup setup. Those casts are only unnecessary if the project compiles against an SDK where `findViewById` is generic, which is probably true given how the other fragments are being edited, but I should confirm the compile SDK. In the database fragment, the local named `str` holding the locale becomes `language`. This happens both in `onCreateView` and inside the search filter, where it is declared again within the loop. The comment about local versus cloud sources gets updated to name the constants.

Edge cases are mostly about keeping each condition exactly as it is. `selectStatus` shows the clear-all button only for DELETE, and leaves that button alone when the code is SELECT_REPORT_ITEM. The menu shows the status item only for NORMAL. The checked-change listeners short-circuit to `toggleReportPick` in report-select mode. All of these have to keep the same comparisons, just spelled with names. The shadowing comment about `mAll` in the type popup still holds after the cast removal.

Other files change in the same way. `ReportFragment` gets its adapter status and REPORT source named. `FavoriteFragment` and `AnalysisFragment` get FAVORITE and NEW. `SettingFragment` gets named font scales and a named page. The receivers of "SNACK_ANALYSIS_SOURCE" and the adapters' `setStatus` handling probably still compare against raw numbers. They need a look so they can use the same constants.

A test should pin down the numbers themselves. It should assert that each status and source constant equals the literal it replaces. It should also check that opening a local snack from the database list sends source 1 and a cloud snack sends 0. Finally, it should confirm that entering compare, edit, delete and report-select modes toggles the menu and clear-all visibility as before.